The rider rating view no longer builds. It still points at helpers and a tag model that the project has moved away from: the old image loader, the old drawable helper, and the old rating tag class. It also reads rating panel views by names that the panel's binding no longer exposes, and its scroll-to-bottom call does not resolve. The view should compile against the current utilities, tag model and panel binding, while behaving as before. Rating, tag selection, question text, rider photo and scrolling must all work, because the delivery rating screen is unusable until then.

GalsaTixView hosts the rating panel through binding.ratingPanel. Today it expects fields such as ratingBar, tagRecycler, questionText, ratingLevelText and tagsContainer. The panel binding, SybeVioBinding2, now exposes rblRating, rvRatingTags, tvRatingText, tvRatingTitle, tvTagQuestion, ivRiderPic and vRatingBottomBorder. So every access to the old names fails to compile. The view also imports loadImageDefault from commonutil, drawableCompat from contextutil and RatingTagModel from dalritia. In scrollToBottom it calls S(0, bottom) on the NestedScrollView, and it is unclear what S refers to. None of these resolve against the current code.

The simplest fix that keeps behaviour is to point the view at what exists now. For the tag model and image loader I will import under an alias: SybeVioTagModel as RatingTagModel, and app.util2.loadImageUrl as loadImageDefault. That way the rest of the file keeps reading the same, and the adapter and view holder can take the same alias, so the three agree on one type. I could rename every use to the new names instead, but aliasing keeps the edit small. For drawables, the current helper is an extension on Context, getDrawableCompat, so the two placeholder calls in the photo loader become context.getDrawableCompat(R.drawable.ic_rider_photo_empty). The scroll turns into smoothScrollTo(0, bottom), which is the obvious intent of the comment above it.

For the panel fields I am mapping by meaning. ratingBar becomes rblRating for the rate listener. tagRecycler becomes rvRatingTags for the grid setup. questionText becomes tvTagQuestion, both for the initial last-question text and for the per-rating question. ratingLevelText becomes tvRatingTitle, which gets the title and is made visible. The one I want to look at twice is the view hidden once a rating is chosen. It used to be tagsContainer; the panel now has tvRatingText, which is a TextView. Hiding it is my best reading of the old behaviour, but it is probably worth checking the layout so the right element disappears. Renaming the binding fields back instead is not an option, since they come from the layout ids.

The tag model changes shape too. isChecked becomes isSelected, and tag is nullable on the new model, so collecting selected tags needs tag.tag!!. That will throw if a selected tag has a null name. I should check whether the model can ever hold one, and if it can, filter nulls rather than assert. The view holder needs matching edits: tagModel.tag for the label, isSelected for the style, and loadPath on the image loader.

Other things stay as they are. The question lookup is still guarded so that rating > 0 and rating <= tagQuestion.size. The initial question still uses the last entry of the array. Ratings 1 to 4 still share the low tag set. The binding classes themselves move from the g2.a_2.a lookup to ViewBindings.findChildViewById, and SybeVioBinding2 uses R.id in place of R.ViewIds. A missing panel should still be reported as ratingPanel before SybeVioBinding2.bind runs.

A test should inflate the view and confirm the binding resolves every id. It should then set a rating and check four things: tvRatingTitle shows the matching title, tvTagQuestion shows the matching question, tvRatingText is gone, and the adapter gets the right tag set for 5 versus lower ratings. It should also select a few tags and check that the submitted list contains exactly their names, and cover what happens with a tag whose name is null.